When a user renames an earphone from its detail page, observers of that earphone's live data do not see the new name at once, because the update is delivered asynchronously. The renamed earphone should be published to observers immediately, as other settings changes already are.

Right now refreshDeviceName looks up the earphone by address. If the new name str2 is non-null and differs from the current name, it copies the earphone with its account key, sets the name, and hands the copy to obtainLiveData(str) through postValue. postValue defers delivery to the main thread, so anything that reads the value straight after the rename still gets the old name. If another postValue call is still pending, the two can also merge. keepSetting already publishes synchronously, and the detail page calls this method on the main thread, so setValue fits and keeps the two paths the same.

The risk is that setValue throws when called off the main thread. I need to check that every caller of refreshDeviceName really runs on the main thread, not only the detail page. The unchanged-name and unknown-address cases still publish nothing. A test should call the method on the main thread and assert that the live data holds the renamed copy right away.